The dependency providers resolve their collaborators through a wrapper layer: a project-local TypeTokenFactory, scope.direct().instance(...) and genericType() on the type keys. We want them to resolve the same repositories directly through Kodein's own type tokens and scope lookup. That removes the intermediate abstraction while keeping every injected component, and its order, unchanged.

Today SugarDeviceDependencyProvider builds SugarDeviceComponents from two lookups: the SugarAnalysisRepository first and the DeviceRepository second. Each one goes through scope.direct().instance, wrapping TypeTokenFactory.typeToken(key.genericType()) in a TypeTokenWrapper with the class and a null tag. The same pattern repeats across the sibling providers: view-model repositories, analysis service, person info, BLE sender and components. Binding classes such as DeviceRepositoryBinding depend on BindingDsl and ValueProvider2 in the same way. I'm replacing the factory with org.kodein.type.typeToken, fed from each key's superType. The direct().instance call becomes scope.Instance on the scope itself.

I'm doing this across all providers at once rather than keeping TypeTokenFactory as a shim. A shim would leave two paths that could build tokens differently. The argument order has to stay as the KDoc says, because SugarDeviceComponents is positional. The null tag also stays, so lookups still match untagged bindings. A test should resolve SugarDeviceComponents from a real DI container and check that both fields get the bound instances. Resolution through superType has to find the same bindings that genericType did. I probably need to check that every key class exposes superType.